Activity request codes are hard-coded numbers like 106, 107 and 108, and each is repeated in every activity that starts a confirm dialog or reads its result. Nothing enforces that callers and handlers agree, so a typo or a clash breaks results silently. The codes should come from one shared place.

In SelectOptionPersonal, the delete action starts the Confirm activity with request code 106. onActivityResult then checks for 106 before reading the "confirm" boolean. ShowImage, ShowComment, Screen and DeleteAdListener each repeat the same literal for the same Confirm flow. Screen also uses 107 and 108, and AddPersonal uses 100 through 105 and 109. If any caller and its handler drift apart, results are dropped with no error.

I will switch this file to ShowPersonal.return_confirm in both places, startActivityForResult and the requestCode check, and make the same kind of switch in the other files. ShowPersonal probably still needs a look to confirm the constant is declared, is static and keeps the value 106, so behaviour does not change. This file also has a redundant second null check on data, but I am leaving it alone. A test should confirm that deleting through Confirm still acts on the "confirm" result.